Several call sites wrap the result of blockingGet() on the family member repositories in raw casts to List or Map before using it. These casts add noise and hide the element types. They should go, and behaviour must stay the same.

In SubsidiaryViewModel, the member type check calls familyMembersInfo.getFamilyMembersInfo(false).blockingGet(), casts the result to a raw List and compares its size() against 1. The cast is only there if the compiler cannot tell what blockingGet() returns. That depends on how the repository method declares its return type, and I still need to check that it returns a typed list. If it does, the cast is redundant. I drop it and call size() directly. The condition, the threshold of more than 1, and both SubsidiaryMemberType results stay exactly as they are. That includes the documented fact that NOT_MEMBER_WITH_CHILDREN is never returned.

The same pattern appears elsewhere. There is SingleFamilyMemberPickerActivity, the hasMultipleFamilyMembers check in NavigationManager, the color lookup in CustomerInfoLoadTask, ItemsHolder's EmptyList initializer and the VisitSummaryDetailsEntity constructor. I clean these up together. In that constructor the explicit generic cast stays and only the extra raw step goes.

The result is the same, so existing tests should still pass without changes. A test should pin down the boundaries: for zero, one and two members, the method returns MEMBER_WITHOUT_CHILDREN, MEMBER_WITHOUT_CHILDREN and MEMBER_WITH_CHILDREN.